The micro-video list screen has no test for its paging behaviour. Today nothing checks that a full page of videos gets the feed ad appended after it, that a shorter follow-up page is appended without an ad, or that the list stops loading once the server signals the end. Nothing checks that tapping the ad opens its web page and records a click on the server either. I want a Robolectric test that drives the screen against the stub server through all of that, so that regressions in paging, ad placement or ad click tracking get caught.

MicroVideoActivity shows a RecyclerView (item_recy) backed by NewsListAdapter, which uses the BaseRecyclerViewAdapterHelper load-more module. DetailVideoTest already covers the first page of this screen and the tap that opens NewsWebActivity. It never scrolls past that first page. The ad row and the end-of-data state therefore have no test.

I'll derive the expected data from the stub's seed files and not hard-code titles. From new/news.json I take the contentTypeId 1300 entries that are not banners. From new/ads.json I take the slot 2 entries as the feed ads. The test only makes sense if the seed fills exactly one page of 8 and starts a second, so I'll assert that the video count sits strictly between 8 and 16. That way a seed edit fails loudly here and not in some confusing way later. The first slot 2 ad is the one I expect to see.

After setup, the adapter should reach 9 rows: the 8 videos plus the ad at index 8, with item type 2100 and the title from the seed. Then I need load-more to fire. Robolectric lays out only the rows on screen, so I'll add a scrollToEnd helper to DetailSupport. It scrolls the layout manager to the last position, measures and lays out the list at a fixed 720 by 1280, idles the main looper, and returns true so it can sit inside a waitUntil condition. Calling loadMore directly would skip the scroll trigger, and the scroll trigger is part of what a user actually hits. Once the second page lands, the adapter should hold videos.size() + 1 rows. The tail videos sit one index later because of the ad, and no second ad appears, since the page is short.

The page after that is where the server answers 201. I'll keep scrolling until getLoadMoreStatus() equals LoadMoreStatus.End, then check that the row count hasn't changed. An end response must not add or drop rows.

For the click, I'll read NewApi.adClicks for the ad's id first and invoke the adapter's item click listener at position 8. The next started activity should be WebViewActivity from ft_webview, with the ad's url as the "url" extra. Then I'll wait for the server's click count to go up by exactly one. The report may be sent asynchronously, so waiting is better than asserting immediately.

Every load step uses waitUntil because the requests go to the stub server off the main thread. Counting clicks relative to a baseline keeps the test independent of other tests that might hit the same ad. One thing probably needs a look: whether NewApi.adClicks is keyed by the id string exactly as ads.json stores it.